When the custom avatar image cannot be written to the SD card, saving signals the failure by throwing an IllegalStateException that the caller only catches to avoid recycling the bitmap. Exceptions are a heavy and unclear way to report an expected outcome. The save step should report plainly whether it succeeded, and the bitmap should be kept unrecycled when it did not.

Right now setPicToView returns nothing. When opening the output stream throws FileNotFoundException, it prints the stack trace and rethrows it wrapped in an IllegalStateException. The caller in the avatar flow wraps the call in try/catch, sets picSaved to false in the catch, and in the finally recycles head only if picSaved is true and the bitmap is not already recycled. So the exception exists only to carry a yes/no answer across one call. I'll make setPicToView return a boolean instead: false from the FileNotFoundException path and true at the end. The caller then assigns picSaved from the call and keeps the try/finally but drops the catch. The recycle condition stays the same.

One edge case is that when external storage is not mounted, nothing gets written, but the method still returns true, the same as today, where that path threw nothing. That means the bitmap is still recycled in that case. The javadoc should say false means the file could not be created. A test should check that a file-creation failure returns false and leaves head unrecycled, and that a successful write recycles it.